When a refresh replaces a screen's items while a page query is still running, the late page is correctly dropped. But all of its items are still mapped first, with cart lookups and domain conversion, only to be thrown away. A stale page should be discarded before any of that work happens.

Inside the `apply` on the copy of `screenStates.value`, the code first walks `items.items?.nodes`. For each node it records the item number in `itemNumbers`, checks `myCart` for it and calls `mapToDomain` with `queryId`, `suggestionId` and `inCart`. Only after that does it read `latestScreenState` (falling back to `loadingScreenState`). It returns from `apply` if that state's `items` no longer match the ones the query started from. So for a page superseded by a refresh, the whole mapping runs for nothing. That cost grows with page size and with how often refreshes race pagination.

I'll move the staleness check to the top of the `apply` block, ahead of the mapping. It still reads from the same map copy, so the decision itself is unchanged. A missing entry still falls back to `loadingScreenState` and passes. A null `nodes` list still maps to an empty list when the page is current. `itemNumbers` and `plpItems` are only built when the page will actually be merged, which is also the only path that uses them. A test should pin down two things. A stale page leaves the screen state untouched and never reaches the cart lookup or `mapToDomain`. A current page still merges exactly as before, keeping other fields changed during the query.